The pinned-set persistence code has small readability problems. The parameter of readPins is named `e`, which elsewhere in this codebase usually means a caught exception, and the write path spells out the full package name of PinnableControls inline. Tidy both as part of a wider warning cleanup, with no change in what is read or written.

readPins takes a JsonElement named `e`. If it is a flat array, it returns the ids plus "clear". Otherwise it reads the object's pins array, treating a missing key as empty. In these stores `e` is also the usual name for the exception in catch blocks, so a reader can mistake it for one. I'll rename it `json` inside readPins. The write path sorts ids by com.cobblemon.pc_plus.client.filter.PinnableControls.CANONICAL_ORDER, written out in full inline, which hides what the line does. I'll use the short name PinnableControls. That needs an import unless this file already shares that package, so I still need to check. The rename affects any caller that passes the argument by name, so I'll search for `readPins(e =` before changing it.

Nothing else should change. The legacy array still gains "clear", a missing pins key still reads as empty, unknown ids are still written, and the output stays in canonical order. Existing tests should cover these cases: the legacy array, the object form with and without pins, and a write/read round trip. They must pass unchanged.